Code that reaches into the group message DAO's Room database through the double-underscore field `__db` is awkward and inconsistent with readable naming elsewhere. The group chat screen and message loading should use a clearly named database reference on the DAO while keeping current behavior.

In the group chat activity, I cast `messagesRepository.messageDao` to `GroupMessageDao`. I take its `__db` field and call `getInvalidationTracker().createLiveData` on the "group_messages" table. That live data is backed by a `ChatListLoader2` for the current group id and is observed by `GroupMessagesObserver`. The same `__db` field is also used in `ScrollRunnable`, where it is passed to `DBUtil.performBlocking` with a `MessageListQuery`. The `__db` name is unclear and reads like generated internals, so I want the DAO to expose the field as `database`.

Renaming a public field breaks every caller at compile time. So I change the field in `GroupMessageDao` and update both the activity and `ScrollRunnable` together. I will also search the project for any remaining `__db` references on that DAO, since other callers probably exist. Behavior stays the same: the same table name, the same invalidation tracker and the same blocking flags. A test should confirm that inserting into `group_messages` still triggers the observer, and that the blocking query still returns the expected rows.